The interactive app session only ever reaches the normal app: the status check always answers true. There is no way to see the local player that opens when the check answers false, and the device has no music for it. Asked beforehand: let me launch the session with a false status answer and some device songs. Also make the command loop stop cleanly when the app closes, so it does not keep acting on a dead screen.

Right now AppSession.run just calls AppHost().launch(), so the fake server answers the status check with its default value and the splash screen always moves on to the main app. GateTest shows that a false answer from host.server.setStatus("android", false) sends the app to PublicActivity, the local player. To explore that player by hand, the session needs a switch. I read an optional system property named status before launching. When it is set, I pass its boolean value to setStatus, so -Dstatus=false gives the other answer and omitting it leaves today's behaviour. The player also needs something to show, so I add two device tracks with addMusic before launch. That means building the host first and calling launch afterwards, not chaining them. I update the class comment so users know about the flag.

Once the local player is open, a back press or any other exit can leave host.activity null. The loop would then keep running commands and dumping against nothing. After each command I check for a null activity, print that the app has exited, and break, so host.close still runs. The thing to try by hand is -Dstatus=false landing on the player with both songs listed.